The weak-point attack procedure, and several sibling procedures, are full of casts that do nothing: the float yaw, the health bonus, the cooldown length, the 7 in the delayed damage, and the SoundEvent casts on registry lookups. There are also old-style instanceof checks followed by a separate cast. This noise hides the real arithmetic. It already misleads readers: a comment has to explain what the `(int)` cast actually covers. Please tidy the code so it reads plainly. Gameplay must stay the same: damage amounts, cooldowns, sounds, healing and armour breaking.

The procedure reacts to a weak-point hit with a series of effects. It can spawn a villager with a random yaw. It queues magic damage of 7 times the remaining duration divided by 6000. With POWER it adds 4 health, and it puts a 100-tick cooldown on the held item. With PIERCING it plays shield-break or glass-break sounds and damages armour pieces, shrinking and resetting any piece that breaks. Much of this code carries casts that add nothing. `(float)` is applied to a random float before multiplying by 360. `(float) 4` is added to a float health value. `(int) (100)` is passed for a cooldown, and `(int) 7` sits in an expression that is already all int. `(SoundEvent)` wraps lookups in what is probably a SoundEvent-typed registry. The four armour branches also test `entity instanceof LivingEntity` and then cast `entity` again on the next line.

The cost is readability. The worst case is the delayed damage. Its comment has to warn that the `(int)` covers only the 7, because a reader would naturally assume the cast applies to the whole quotient. Once the cast is gone, the expression says what it does: 7 times an int duration divided by 6000, with truncating division. I will shorten the comment to just that, and keep its worked examples of 5999 giving 0, 12000 giving 14, and an ended effect giving -1 / 6000 = 0.

I want the cleanup to stay purely syntactic, with no reworking of the nested ternaries or merging of the four near-identical armour blocks. Those would be larger and riskier edits, and this pass should leave behaviour bit-for-bit alike. Each removal only has to keep the same static type. The random value times 360 is already a float. `m_21223_()` returns a float, so adding the int 4 yields a float. The int damage value widens to the float parameter of `m_6469_` exactly as the cast result did. The cooldown parameter takes an int already. For the sounds, dropping the cast depends on the registry's `getValue` returning SoundEvent, which it probably does. The compiler will settle that, and with the cast gone the `SoundEvent` import becomes unused and can go.

For the armour branches I will bind the pattern variable as `_livEnt` and call `m_6844_` on it. I checked the scoping. The `_livEnt` and `_entity` names in those `if` conditions are declared in the conditions of conditional expressions, so they are not in scope in the block body, and reusing `_livEnt` there does not clash. The same holds in the POWER healing block, whose condition also binds `_livEnt` only inside a ternary.

The sibling procedures get the same treatment so the codebase stays consistent. ThornsOnTick loses a `(float)` around an int sum passed to damage. OnePunch loses its SoundEvent casts and import. The eaten and stop-using procedures drop `(int) 10` on their cooldowns. PunchOnTick and SwiftSneakOnTick switch to pattern-bound `_level` and `_player` instead of repeated casts. None of these change values or control flow.

A test should pin down that outcomes are unchanged. A source with 12000 ticks of the effect deals 14 damage after the queued delay, and 5999 ticks deals none. POWER heals exactly 4. The held item gets a 100-tick cooldown. Thorns reflects 3 per level plus 3. The shield-break and glass-break sounds still play on both sides. A broken armour piece is still shrunk by one and has its damage reset to 0. Beyond that, a clean compile is the main check that every removed cast was truly redundant.